The library's configuration type is being replaced, and the access-token service now returns a full token result with its expiry instead of a bare string, so the token can be cached and refreshed correctly. URL placeholder filling has to accept the new configuration and still insert only the token text into request URLs.

Today `HttpHelper.fillParam` takes a `MainConfig` and replaces the app id and secret placeholders. When `url.indexOf(ACCESS_TOKEN_PLACEHOLDER)` is greater than 0, it also puts in whatever `AccessTokenService.getAccessToken(mainConfig)` returns, which is currently a string. The service is changing to return a token response object with `accessToken`, `expiresIn` and a computed `expiresAt`. That lets it decide when a cached token is stale. In the same pass, the expiry calculation in `HttpService` gets fixed to multiply `expiresIn` by 1000, because the value is in seconds. So `fillParam` must read `.accessToken` from the result; otherwise it would not compile, or it would put an object into the URL.

I am keeping the parameter name `mainConfig` and only changing its type to `TpConfig`, so the callers in `HttpService` need just a type swap. I am not folding this into the new `UrlBuilder` yet. One edge case to check is that `String.replace` throws if `accessToken` is null, for example after an error response, so the service's behaviour on failure still needs a look. A test should confirm that the filled URL contains the plain token string, and that `expiresAt` lands roughly `expiresIn` seconds ahead.